In CallbackDispatcher, the recursion guard for type parameters calls `key.a()` and `key.P0()`, whose meaning is unclear, and it stores the bound in a vague `ResourceMetadata`. The calls should say plainly what they fetch, so the guard that stops endless expansion of self-referencing bounds can be checked and trusted.

Today the guard in CallbackDispatcher reads the used set from `context.e` and skips expansion when that set already holds `key.a()`. It then takes `key.P0()` as the "original upper bound", typed as `ResourceMetadata`, before filling a `LinkedHashSet` of type parameters. The code comment says the set check is what stops recursion through self-referencing bounds. With opaque accessors I can't tell what identity is compared. Nearby files are moving the same area onto real types such as `SimpleType`, `JavaResolverComponents` and `LazyJavaResolverContext`. So here I name the key's `getOriginal()` for the membership check and `getDefaultType()` for the bound, and I type the local as `SimpleType`.

I keep the logic as it is. The null check on `usedTypeParams`, the `getClass()` null guard and the set building stay the same. Only the calls and the local type change, plus the `SimpleType` import. I still need to confirm that the key's declared type exposes both methods. I also need to check that the code filling `context.e` stores originals, so membership still matches. A test should use a type parameter bounded by itself, and it should show that expansion ends and that the default type is used as the bound.